Suspending a workitem that cannot be suspended still reports success. This happens when the workitem is not running, for example once it is completed. Callers get true and believe the workitem is suspended. The method should return false in these cases so its result matches what actually happened.

Right now suspendWorkItem catches several workflow exceptions. For CannotSuspend and NotRunning it prints a stack trace and an error line, then falls through to the final return true. So on a completed workitem the call fails underneath, yet the caller is told it succeeded. The javadoc already promises false for an unknown or already suspended workitem. The fix is to return false directly inside those two catch blocks, keep the logging, and widen the javadoc to say not running or cannot be suspended. I would not restructure the method to set a flag, because an early return matches how the other failure paths in this class probably behave.

The test should complete a workitem after resuming it and then assert that suspendWorkItem returns false. The existing checks also need to keep passing: suspend once returns true, and suspending again returns false.